The adapter for the order screen's item list is named BreakfastItemAdapter2. That suffix says nothing about what the class does or how it differs from any other breakfast adapter, so readers have to open it to find out. It needs a name that says it serves the order-breakfast screen. Behaviour must stay exactly the same.

The adapter extends ItemCountAdapter. It shows an order screen's breakfast items with the -/+ count controls and keeps orderNum on each item. It is created in two places: in OrderBreakfastActivity's setup, and in CategoryItemClickListener when a category row is tapped. The listener builds a fresh adapter over the chosen category's breakfast list and hands it to the activity through setItemAdapter and getItemAdapter. The "2" suffix is unclear, so I'm renaming the class after the screen it serves.

A pure rename is enough here; merging or reshaping the class is not asked for. The class declaration and constructor change. So do the activity's import, its field type, the setter and getter signatures, the construction in onCreate, and the construction in this listener. I should still search for other references, such as layouts or other listeners. The check is simple: it compiles, and tapping a category still swaps the list and keeps the counts.